Several public fields and drawing helpers in the screen UI class have names that describe the wrong thing, and this keeps misleading anyone reading or changing the UI code. The two "cursor hotspot" values are really left and right text paddings inside the cursor bar. The "pending redraw" flag actually records whether the last input came from keys or touch. The "pointer mode" flag and "last path" decide background music. The two page-drawing helpers are named for the wrong page types. Please give these names that say what they do, and tidy the obscure arithmetic literals, without changing any behaviour.

Today ScreenUi exposes cursorHotX and cursorHotY, which loadCursor fills from settings[20] and [21] and scales by the width ratio when the cursor image is resampled. The only consumer I know of, ListMenu.layout, copies them straight into paddingLeft and paddingRight and subtracts both from the row width. They are not a hotspot at all. pendingRedraw is set true by MainCanvas.keyPressed and false by pointerPressed, and ListMenu reads it to decide whether a row is highlighted. So it means "the last input was a key". pointerMode is cleared at splash start, set when a message screen returns 1, and then gates loading and playing the file in lastPath. It is a music switch, and lastPath is the music file from the ini. The names point readers at the wrong mental model, and the settings javadoc repeats the hotspot story.

The page helpers have the same problem. drawChoicePage is called from TextScrollView with totalHeight, scrollPosition() and viewHeight, so it draws the bars of a text page. I'll call it drawTextPage, with parameters scrollPosition and viewHeight. drawProgressPage is the list variant. Its "currentValue > maxValue" test is really content height against view height, and "progressBarSpan + progressBarX" is top row plus visible rows, the last row shown. Its comment about pinning the bar at "x + span" is wrong too. I'll rename it drawListPage with contentHeight, viewHeight, visibleRows and topRow, keeping the parameter order so the call stays a pure rename. The list caller probably passes its row values already, but I need to check that.

I prefer renaming over adding explanatory comments beside the old names. The fields are public statics touched from several classes, so a comment in ScreenUi would not help someone reading ListMenu or SplashScreen. The renamed set is cursorPaddingLeft and cursorPaddingRight, keyInput, musicOn and musicFile. In the same pass I'll replace the odd literals that hide the numbers. Those are (5 << 1), (5 << 2), (1 << 1), textHeight << 1, 0x08 and new String(), which become 10, 20, 2, textHeight * 2, 8 and "". The StringBuffer in ellipsize becomes plain concatenation. loadBackground assigns file inline instead of inside the loadImage argument. Every one of these keeps the same value and order.

The edge cases are about not changing behaviour. barHeight must still be textHeight * 2 on touch screens and textHeight + 2 otherwise, and softKeyHeight must match it. The padding scaling still uses integer division by the original image width, in the same order. ellipsize still cuts at the first prefix whose width reaches screenWidth - 10 and keeps i - 1 characters. musicOn must still start false so that music plays only after an explicit yes.

Callers have to follow. MainCanvas's key and pointer handlers, ListMenu's constructor, show and layout, SplashScreen's init, music start and ini reading, TextScrollView's page draw, and MusicTest all reference the old names. While in ListMenu I'll also rename subtitle to softKeyLabel and the layout parameter marqueeTextX to x. I'll replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down that nothing moves. ellipsize should return the same truncated string for a long title. barHeight should match for both pointer and non-pointer canvases. A cursor image drawn at twice its width should double both paddings. keyPressed should set keyInput and pointerPressed should clear it. MusicTest keeps checking that reloading musicFile closes the playing player.